The logging subscribers still depend on the old exception store package and the old way of registering progress listeners. The store now lives under the capture package and the listener factory has a new API. Move the legacy output subscriber over to both, so it builds and keeps streaming lifecycle-level output events.

LegacyOutputEventSubscriber imports ExceptionDataStore from the publishing.exceptions package. It hooks into build operations through operationRegistry.progressListeners() and then chains onProgress handlers, starting with ProgressStartBuildOperationProgressDetails. The exception store now lives in capture.exception, and the listener factory offers forAllOperations() as its entry point for progress listeners that cover every operation. So the old import and the old call no longer fit. ModernOutputEventSubscriber needs the same two edits, so I keep the two subscribers in step.

The handler bodies stay as they are, including the check that drops anything below LIFECYCLE. The lambdas' context parameter is probably now a ProgressContext, because EventEmitter is moving to that type and to findService. The converters and OutputEventFactory also switch packages, and the factory calls toId instead of store.

A test should confirm that LIFECYCLE-level progress still produces an event with its owner ref, and that DEBUG and INFO still produce none.